On the calendar session screen, if the user changes the date while an earlier date's request is still loading, a late reply can fill the list with sessions for the wrong date. And when a request fails, the user gets no message and the old list stays on screen. Replies for dates no longer shown should be ignored, and failures should be visible.

Right now the getSessionApi call reads the date from selectDate once, when the request is built. Neither success nor failure checks what date is displayed when the reply comes back. So if two requests overlap, whichever arrives last wins, even if it belongs to a date the user has already left. It also hides the progress bar, which may belong to the newer request still running. On failure the code only hides pb1 and logs the error. The adapter keeps whatever bills it showed before, which probably belong to another date.

I'll keep the formatted date in a final local, sessionDate, and pass it to the request. In both callbacks I'll compare it with the current changeDateFormat of selectDate and return early if they differ. That is simpler than tracking a request counter or cancelling calls. Matching by date is enough, because two in-flight requests for the same date give interchangeable results.

On a current failure I'll show a short "Please try again after some time" toast, clear billList, and call reloadBillList with sessionDate so the screen is empty for that date instead of stale.

A test should check two things: a slow reply for an old date leaves the list and progress bar alone, and a failure for the shown date empties the list.